The reservation timeline shows wrong ancillary state. A card built inside createTimelineSections gets its return-flight flag from the lounge-product feature toggle rather than from whether the connection is a return. Separately, the seat ancillary card always shows as booked, even when no seats are booked. Both should reflect the actual reservation data.

In ResConnection.createTimelineSections, one card-building call takes reservation, boardingPassList and isAnalyticsEnabled, and passes isReturn = isLoungeProductEnable. That looks like a copy-paste slip: whether a card belongs to the return leg has nothing to do with the lounge toggle. A return connection with lounge disabled is treated as outbound, and an outbound one with lounge enabled is treated as return. An isReturn value appears to be in scope already, since the intended fix reads it directly. So I pass that instead of adding a new parameter. I should still check that it is the connection-level return flag the callee expects.

In ResSegment.createSeatAncillary, the booked branch hardcodes isBookedAncillary = true, so the seat card claims a booking even when seatsList is empty. Deriving it from seatsList.isNotEmpty() ties the flag to real data. Tests should cover an outbound connection with lounge enabled and a return connection with lounge disabled, each checking isReturn. They should also cover the seat ancillary with an empty and a non-empty seatsList.